The one-dimensional barcode writers are meant to plug into the ZXing library as ordinary `Writer` implementations, but today they refer to `Writer`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException` through short package names like `zxing.` and `common.`. Those are not ZXing's real packages, so the writers probably cannot be built or passed to code that expects a ZXing `Writer`. They should use the real library types. They should also support the full `Writer` contract, including the `encode` call without hints, so callers can use them wherever any ZXing writer works.

Right now `OneDimensionalWriter` declares that it implements `zxing.Writer`. It returns and constructs `common.BitMatrix`, takes a `zxing.BarcodeFormat`, reads `zxing.EncodeHintType.MARGIN` and throws `zxing.WriterException`. Those qualified names do not match ZXing's `com.google.zxing` and `com.google.zxing.common` packages, so I expect the class does not line up with the library at all. The logic itself is fine: it rejects empty contents, reads the margin hint via `toString` when hints are non-null, and `renderBarcode` scales and centres the pattern. The problem is only the type references.

I could fully qualify every use with `com.google.zxing...`, but that clutters signatures that are already long. Importing the five types once and using their simple names is cleaner. ZXing's `Writer` interface declares two `encode` methods, one with a hints map and one without. The class currently provides only the hinted one, so I need the four-argument form too. The natural implementation forwards to the five-argument version with null hints. The existing `hints != null` guard already covers that case, so the default margin from `getDefaultMargin()` applies. No separate code path is needed.

`UpcAWriter` has the same issue, and I am fixing it the same way. It also currently builds on a local `Ean13Writer`; I am switching that to ZXing's own `EAN13Writer` while keeping the leading-zero prefix and passing the hints through. The concrete subclasses of `OneDimensionalWriter` probably still need a look for leftover `zxing.` or `common.` references. Anything else that calls these writers may also need its imports adjusted.

Tests should confirm that a concrete writer can be assigned to a `com.google.zxing.Writer`. They should check that the four-argument `encode` gives the same matrix as the five-argument call with null hints, and that this matrix uses the default margin. A `MARGIN` hint given as an Integer and as a numeric String should both take effect. Empty contents should still raise `IllegalArgumentException`. For `UpcAWriter`, a non-UPC_A format should be rejected, and a valid code should produce the same output as EAN-13 encoding of the code with a leading zero.